The cluster database code converts face ID arrays to strings through a helper whose names (`e.a`, `e.b`) say nothing about what they do. Every call site should say plainly what it converts, so readers can follow how cluster rows are stored and read back.

Right now `getContentValues` in `ClusterNode` fills the `include_faceId` and `represent_faces` columns by calling `e.a` on the int arrays from `getIncludeFaceId()` and `getRepresentFaces()`. The same name `e.a` is overloaded. Elsewhere it also turns float arrays into strings and, in `ClusterDB.parse`, strings back into int arrays, with `e.b` doing float parsing. The only way to tell which conversion runs is to check argument types. I'm moving this to a helper whose method names state the element type and the direction. Here that means the int-array-to-string call, with the import switched to match. The other option was to leave `e` in place and add comments at each call, but that still leaves the names unclear.

Any call site left on the old import would stop compiling once the helper moves. So `ClusterDB`, `FaceNode` and `FaceDB` have to switch in the same step. The Gson calls there also move to the readable `Gson`, `toJson` and `fromJson` names. The stored string format must not change, because rows already written need to parse the same way as before. A test should round-trip an int array through `getContentValues` and back through the int parser in `ClusterDB.parse`. It should also check that null or empty arrays behave as they did before the rename.